The alert dialog builder depends on a listener type from an unrelated Zoom web-whiteboard dialog package, and it cannot describe a negative-button handler, message alignment, or a message containing clickable links. Dialogs built from it need all three, without that cross-package coupling.

Today AlertDialogBuilder imports ZmSwitchOldWbTipDialog.OpenOldWbClickListener just to type its tipDialog field. That ties a generic builder to one specific dialog in another package. It also holds only a positiveListener. Because there is no negativeListener field, a dialog wrapper has nothing to attach to the negative button. There is also no setting for message gravity, and no way to ask for links in the message to be tappable. I retype tipDialog as a plain DialogInterface.OnClickListener and drop the import.

I am adding a nullable negativeListener beside the positive one. I am also adding an int messageGravity, where 0 means leave the default, and a boolean hasLinkMessage. AlertDialogWrapper reads these. It wires the negative button, applies the gravity to android.R.id.message, and sets LinkMovementMethod on the message view when links are asked for. With autoDismiss off, it keeps the dialog open for both buttons. Anything that assigned an OpenOldWbClickListener to tipDialog probably still compiles only if that type implements OnClickListener, so those callers need a look. Tests should cover three things:
- the negative listener fires and the dialog stays open when autoDismiss is false
- a gravity of 0 leaves the message untouched
- links become clickable only when the flag is set